Every login attempt in LoginActivity builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, which wastes resources on repeated logins. Login requests should go through one queue shared by the whole app, like the other screens that make network calls.

Right now the login method builds a StringRequest, movieReq, and then calls Volley.newRequestQueue(this) to create a fresh RequestQueue, adding the request to it. Each new queue has its own dispatcher threads and cache, and nothing ever stops it. Repeated login taps therefore pile up idle queues, and because the queue takes the activity as its context, it can probably hold on to that activity too. I am moving StudentsInfoActivity, CircularActivity and HomeWorkActivity onto GlobalApplication.getInstance().addToRequestQueue, and login should use the same app-wide queue.

I could cache a queue in a field on the activity. That would still give one queue per activity instance and would copy the same logic into every screen, so the shared application-level queue is the better choice. I tag the request "LOGIN" so it can be cancelled by tag later. The RequestQueue and Volley imports become unused and can go. Behaviour should not change: the listeners and params stay as they are. I still need to check that GlobalApplication is registered as the application class in the manifest, because otherwise getInstance() will be null. A test should confirm that login still reaches its response and error callbacks, and that repeated logins reuse a single queue.